The pack browser's composable holder classes type their callbacks with opaque project types: r70 for the no-argument callbacks and NodeVisitor for the one-argument ones. Because of this, callers can't pass ordinary Kotlin lambdas without adapting them, and the signatures don't say what the fields are. These callbacks should be declared with the standard Kotlin function interfaces, consistently across the browser and shelf holders.

In BrowserUpdate, the callback fields and constructor parameters use r70 for onOpen and onRefresh. They use NodeVisitor for appsOf, onSelect, onImport, onRemove and onDetails. The other fields keep their current types, including onApply as SuspendBlock. What r70 and NodeVisitor are is unclear from their names. In use, the first is a no-argument callback and the second takes one argument. I will retype them as kotlin.jvm.functions.Function0 and Function1 and import those. Then any Kotlin lambda of the right arity fits directly.

I am not adding adapters or wrappers around the old types. That would keep two parallel callback vocabularies, and BrowserContent, ShelfUpdate, ShelfContent and PackUi need the same retyping anyway. BrowserContent itself implements NodeVisitor, so it should implement Function1<Object, Object> instead. PackUi's ThemedSurface and PackIcon take Function0, and its remembered confirm-change value is cast to Function1. Everything that builds these holders must now pass Function0/Function1 values.

I still need to check three things. First, whether the objects currently passed, such as the NodeCallback remembered in ThemedSurface, actually implement Function1; otherwise the new cast fails at runtime. Second, whether any other code still calls r70- or NodeVisitor-specific methods on these fields. Third, whether the raw generic types lose any call-site typing. A test should build BrowserUpdate with plain lambdas and confirm that each callback is stored in its own field and invoked.